The save-completion callback for the downloaded-detail screen still implements an opaque listener interface named a.a.a.a.f, with a callback method a(b_2). That makes it hard to read and keeps it out of step with the other DAO callbacks. It should use the readable greenDAO async listener, and it must still redraw the header after any save.

Right now DownloadedDetailSaveCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It ignores the result and calls downloadedDetailCallback.activity.bindHeader(). The names carry no meaning, and the other listeners in the UI and adapter packages are moving to de.greenrobot.dao.async.AsyncOperationListener with onAsyncOperationCompleted(AsyncOperation). The opaque type has to go here as well. If it stays, whatever registers this callback will probably stop compiling once the code that starts the async save expects the greenDAO listener.

The behaviour should not change. The header is redrawn whatever the save result is, so I will not add an isCompletedSucessfully() check the way the query callbacks do. Adding one would stop bindHeader from running after a failed save. The fix is to import AsyncOperation and AsyncOperationListener, change the implements clause and rename the override. The spot that hands this callback to the async session still needs a look to confirm it accepts the new type. A test should show that bindHeader runs once for both a successful and a failed operation.